The product tour activity still uses the old support-library ViewPager and imports BehanceAppPreferencesManager from its former package. Both have moved, with AndroidX and the shared foundation module, so this screen no longer compiles. It should build again and behave exactly as it does today.

This tour activity shows pages in a ViewPager through TourPagerAdapter and records a boolean preference through BehanceAppPreferencesManager. It does that by importing android.support.v4.view.ViewPager and com.telvono.network.utils.BehanceAppPreferencesManager. The project is moving to AndroidX, and the preferences manager now lives in com.telvono.behancefoundation.utils. Other screens and services already use the new package, so these two old imports are what break the build here. I only need to point them at androidx.viewpager.widget.ViewPager and the foundation package. The class bodies look like the same API, so no logic has to change.

What I still need to check: the activity keeps importing BehanceAppBooleanPreferenceType from com.telvono.network.dto.enums. Elsewhere the foundation code uses its own copy under behancefoundation.data.dto.enums, so the type the new manager expects may need a look. TourPagerAdapter probably has to extend the AndroidX PagerAdapter so it still fits the new ViewPager. No new tests are needed, but a build plus a manual pass through the tour should confirm that the pages swipe and the "tour seen" flag is still saved.